When the task card is recreated while a dialog such as the position count dialog is open, the system rebuilds the dialog without its data. The card should come back showing its task again, and the broken dialog should be gone rather than shown or crashing.

BaseDialog gets its state through a constructor, so a dialog the system restores through the no-argument constructor after recreation has no binding. The fix in BaseDialog's onCreate is to notice the uninitialized binding, turn off showsDialog and dismiss with state loss, so the dialog quietly disappears. I prefer this to building each dialog from arguments in a Bundle, which would mean reworking every subclass.

This file's part is test support. openCard currently throws away the ActivityController that Robolectric.buildActivity(...).setup() returns and keeps only the activity. A test can't recreate the card without that controller, so CardTest keeps it in a new lateinit card field and takes activity from card.get(). The PositionsTest case then opens T-0001, taps the first position to open PositionChangeCountDialog, and calls card.recreate(). It reassigns activity, waits until the details model id is T-0001 again, and asserts that no PositionChangeCountDialog remains among the fragments.